Dirty-rect tracking in RectAlgebra loses screen area. When an existing rect is split against a newly added rect, only one of the leftover pieces is kept in the list. The other pieces are dropped, so regions that changed are never re-sent. On the mirrored screen this shows up as stale patches that stay until something else redraws them. Every non-empty piece left over from a split should stay in the dirty list so that the whole changed area is still covered.

Two places in RectAlgebra handle the split result the same way. One is the cost comparison path, where SeparatedCost beats RectCost. The other is the later loop that calls SubBySplitRect. Both walk a ListIterator and call li.set for each non-null piece among rectTop, rectLeft, rectRight and rectBottom. Each set overwrites the current element, so only the last non-null piece survives. The comments next to that code already say so. That is the cause of the lost area.

I want one helper for both sites. It sets the first non-null piece in place of the current entry and uses li.add for each piece after it. ListIterator.add inserts before the cursor, so the ongoing walk will not visit the new pieces again. That matters because the walk is still splitting entries against the incoming rect. I could also collect the pieces and append them after the loop. The iterator-based replace keeps this local to the existing loop and avoids a second pass. Each piece needs a copy made with new Rect(piece), because Result appears to be reused for the next split and its Rect fields would otherwise alias into the list. There is an edge case when every piece is null. The current code then leaves the old entry untouched, and the helper does the same, so I should check whether SubBySplitRect can return all-null pieces for a fully covered entry. That probably needs a look, but it is not what I am fixing here. Calling set after add would throw, so the helper must set first and add only afterwards.

A test should subtract a rect from the middle of a larger one, then check that the union of all stored rects plus the added rect covers the original area exactly. It should also check that the list holds separate objects, not references to the Result fields.